On the search screen, a failed request leaves the pull-to-refresh spinner running forever. After a later search succeeds, the failure view stays visible on top of the results. Re-running a search stacks another divider each time, so the lines between items get thicker. Tapping a row that is out of range of the current results can crash. Searching again should leave the screen in a clean, consistent state.

When results arrive, the success path builds a new SearchAdapter and calls setLayoutManager, addItemDecoration and setAdapter on mRecycleView every time. Because addItemDecoration runs on every successful search, dividers keep stacking up. Nothing on that path hides mRequestFailure, so a failure view from an earlier attempt stays on screen over the new results. showRequestFailure only makes the failure view visible. It never stops pullRefreshLayout, so on error the refresh indicator keeps spinning. I plan to call pullRefreshLayout.l() there. I'm assuming from context that l() ends the refresh, though the name itself is unclear. I still need to check that it is the same call the success path uses.

I'll add the divider only when the RecyclerView has no adapter yet, which means this is the first load. That is simpler than tracking a flag or removing old decorations, but the check relies on nothing else setting an adapter earlier. The click handler reads searchResults.get(position) and assumes the adapter's rows match that list. I'll return early when the list is null or the position is at or past its size. A test should check that repeated searches keep the same decoration count, that the failure view hides on success, that the refresh indicator stops on failure, and that an out-of-range click does nothing.